When a user opens a related video from a video detail screen, the new detail screen goes to the front and the old one stays stopped underneath. A tab switch on the new screen also reaches the old screen, because that screen still listens for events after it leaves the foreground. Its fragment commit then fails, and the event bus logs the failure. Only the detail screen in front should react to tab-switch events. The screens stacked below it should ignore them until they come back to the front.

Right now VideoDetailActivity registers itself with EventBus in onCreate and unregisters only in onDestroy. Every detail instance in the back stack therefore stays subscribed while it is stopped. Opening a related video starts a second VideoDetailActivity. When that one posts a tab-switch event, the stopped one below receives it and tries to commit a fragment change after its state is saved. The commit fails, and EventBus reports the failure under its "Event" log tag.

I'll move registration to onResume and unregistration to onPause, so subscription follows the time the screen is in front. Checking isFinishing or the lifecycle state inside each subscriber method is the other way the code suggests. That would need a guard in every handler, and the event would still be delivered to the stopped screen. Using onStart and onStop is not right either, because a paused but visible screen could still get events during a transition. Resume and pause pair cleanly, so registering twice should not happen. Events posted while the screen is in the background are simply missed. That is the intent, but I should probably check that no handler relies on catching up on them after returning.

In the test, I'll keep the ActivityController so I can drive the lifecycle. After the related-video click, I pause and stop the activity, post a tab-switch message for video 9, and assert that ShadowLog has no entries under "Event". Then I start and resume it again so the back-press result checks still run against a registered, resumed activity.